Closing streams quietly is written out several times across the codebase. BitmapUtils keeps its own private helper. FileUtils has another private one that silently swallows errors. DeviceUtils, WorksDetailActivity and CutImageActivity each repeat the same null-check, try, close and print block inline. I want one shared way to close a stream quietly, used everywhere, with close failures still printed rather than silently ignored. That keeps behaviour consistent and the code shorter.

Right now BitmapUtils has a private static closeQuietly(Closeable). It returns on null, otherwise closes and prints the stack trace on IOException. It is used in the two bos-based save paths, the method that writes to out, and both decodeStream calls in decodeSampledUri. FileUtils has a near-identical private closeQuietly, but it drops IOException with an empty catch. Other classes inline the same pattern by hand. The duplication is the whole problem. The two helpers also disagree on whether a failed close gets logged.

I'll make the FileUtils version public and have it print the stack trace, so it matches what BitmapUtils and the inline blocks do today. Then BitmapUtils drops its private copy and its now-unused Closeable import, and calls FileUtils.closeQuietly. I'd rather keep FileUtils as the home for stream helpers than make BitmapUtils' copy public, because the other callers are not bitmap code. DeviceUtils, WorksDetailActivity and CutImageActivity swap their inline finally blocks for the same call. The two activities need the FileUtils import added. In DeviceUtils the pp.destroy() that follows stays where it is. Null handling is the same in every version, so closing a stream that failed to open stays harmless. A test should check that a null argument is a no-op and that an IOException thrown from close() does not propagate.